The order confirmation screen is out of step with the current cart and address data. Service lines show no proper name or count. The contact line reads a phone field the address no longer fills. The total leaves out service lines, so the amount shown and submitted is too low. Submitting a shopping-cart order closes the screen at once, before the server answers, so the progress dialog and any failure message are lost. The incoming order's expanded state is also overwritten. The screen should show and total what the user actually chose, and stay open until submission ends.

Right now the activity builds each line of the goods list from `cartItem.serviceName`, `cartItem.quantity` and `cartItem.serviceId`, and copies the same fields into each `OrderLine`. The cart item model now carries its data as `goodName`, `goodCount`, `goodId` and `goodPrice`, so those lines need to read the goods fields. The address model changed the same way: the number lives in `tel`, not `phone`. So the contact text should format `selectedAddress.tel` with `selectedAddress.mobile`. `SelectOrderContactAdapter` and `OrderConfirmSubmitListener` read the old address fields too. They have to move to `name`, `tel`, `province` and `address` along with this screen, or the list row and the submitted address string will drift apart from what is shown here.

`computeTotal` only walks `cartItems`. A time-based item adds its total price, and any other item adds its effective price times `minOrder`. Service lines never reach the sum, yet the submit listener puts `computeTotal()` into `order.title`, so the wrong total is sent as well as shown. I'll add a second loop over `serviceItems`, guarded against null like the first, that adds `goodPrice × goodCount` as `BigDecimal`. I'd rather keep it a separate loop than bend the `cartItems` rules. Service lines have no time-based or `minOrder` idea, and mixing the two would tangle the branches. The doc comment should say that service lines count, and keep the 12.5 × 3 → "37.50" and empty → "0.00" examples. One edge to watch: `new BigDecimal(...)` on these fields throws if a value cannot be read as a number. That is probably fine for data written by our own cart, but a stored count of zero simply adds nothing.

The `finish()` problem is where it sits. `setResult(2)` and `finish()` run after the whole if/else. So even on the path that starts a `TextParseTask` and shows the "正在提交订单..." dialog, the activity closes right away. The task's callback then lands on a finished screen. I'll move those two calls into the first branch only, right after the part that may call `startActivityForResult`, so the hand-off path behaves as before. The submitting path then stays open and its result handling decides what comes next. I'd rather not delete the calls outright, because whatever opened this screen likely relies on result code 2 from the hand-off path. That still needs a look on the caller's side.

For the order taken from the "newOrder" extra, the code sets `order.expanded = true` whenever an order is present. That throws away whatever state the sender chose. I'll just drop the assignment and let the deserialized object keep its flag, and reword the comment to match. With the assignment gone, the null check has nothing left to guard, so it can go too.

The comment saying the intent must carry a CartType string, or this throws, is unaffected. Nothing here touches how `cartType` is read.

Tests, probably Robolectric like the cart and address job tests, should pin down several things. The confirm screen should list service lines by goods name with "(count)". The contact line should show tel and mobile. The total should include goods price × count for service items, next to a shopping-cart case that still gives the old figure. After a shopping-cart submit, the activity should not be finishing while the progress dialog is up. The hand-off path should still finish with result code 2. An order passed in with expanded false should stay false.